In PartnerDistanceTask, the logic that files a partner's position under a key in a sorted index map is written out twice: once for the distance map and once for the name map. Both copies should become one shared piece of logic, so a later fix or tweak cannot reach one copy and miss the other. The indexes recorded must stay exactly the same.

Right now, for each partner, the background work builds two TreeMaps from a key to a list of positions. treeMapDist is keyed by the distance in km, computed as distance[0] / 1000 and cast to a Double. treeMapName is keyed by partner.getName(). Each block checks containsKey, puts a new ArrayList<Integer> when the key is missing, then appends counterD or counterN. The two blocks differ only in the map, the key type and the counter. I'll pull them into one private static generic helper over TreeMap<K, ArrayList<Integer>>. A generic keeps both call sites type-checked without casts and keeps the existing containsKey/put/get flow. I'm not switching to something like computeIfAbsent, since that probably depends on the project's Java and Android API level, which I'd need to check.

The behaviour has to stay the same. The distance key is still the same double conversion. Each counter is still incremented after its add. The distance counter is still bumped only inside its existing branch. Whatever the name map already does with a null name stays as it is, because I keep the lookup unchanged. A test should confirm that partners sharing a distance or a name end up with the same index lists as before, in insertion order.